On the goods detail screen, a product sold by a single shop hides its whole shop card, so the name and call button disappear. For multi-shop products, the call button dials whichever shop comes first in the list, not the one shown. The card should appear and dial the displayed shop.

Right now, the branch that handles a non-empty addressPoint makes addressInfo INVISIBLE. That hides the entire shop card: the title and the goods_address_iphone button. What that branch probably meant to hide is only the map shortcut, address_tomap, since there may be nothing worth mapping. I'll change that one view and keep the GONE case for an empty addressPoint. The other case is that the call handler reads addressPoint.get(0). The card, though, presents the nearest shop, which sarchMinDistance picks. So the dial action should use sarchMinDistance(addressPoint).get("tel") too. That way what is dialled always matches what is displayed, whatever order the list is in.

Tests should pin both sides. For a one-shop product, the phone button and the shop title are shown while goods_show_address_tomap is not. For a multi-shop product with a set location, the title should name the nearest shop. Clicking the phone should then start a tel: intent carrying that shop's number.